Across the Bluetooth command classes and the WeChat share action, every response node is created and then immediately cleared before its return code is set. That call adds noise and suggests a fresh node might carry leftover data. In the onMessage handler of BleAT01, the local response node is also named with a leading underscore, the style used for fields such as _req, so it reads like shared state. Tidy these spots so a new response node is simply created and filled, and the local has an ordinary name. Behaviour must not change.

The pattern is the same in several places. When a request arrives and Bluetooth is not ready, BleAT01 builds a TreeNode, calls clear() on it, sets an empty return code with UtilsField.setRetCode, and posts it through a Message on req._hb. BleAT02 and BleAT03 do the same in their early-out paths. BleHM01 does it before sending "EC0179" when the command string is empty. ActionThirdWexin does it in its onError callback before sending "EC2100". A success path in BleAT03 also builds one before reporting "000000". In each case the clear() comes on the line right after the constructor.

That clear() has no clear purpose. A node made with new TreeNode() should already be empty, so clearing it straight away probably does nothing. I still need to check the TreeNode constructor to confirm it does not fill in defaults that clear() would wipe. If it does, removing the call would change what the receiving slot gets, and I would have to rethink this. Assuming the constructor leaves the node empty, I can drop the call at each of these creation sites and keep the setRetCode and send calls exactly as they are.

onMessage in BleAT01 is a slightly different case. It creates one node, _nd, at the top, before checking whether the message is valid. Each success branch then calls clear(), sets "000000", sends the node with CmdHelper.sendMessage on _req._slot, calls MediaUtil.onCommand, and nulls _req. The underscore prefix is what this class uses for fields like _req, so a local named _nd looks like instance state. I will rename it to node throughout the method. The branches form an if/else-if chain, so only one of them runs per call, and the per-branch clear() is probably redundant as well. For this pass I am only renaming there and leaving those clear() calls in place. Removing them is a separate question that would need a check that nothing touches the node before the branch runs.

I considered a small factory that returns a node already carrying a return code. That would merge the create, clear and set steps into one call. But it would be a new API spread across files that otherwise just share an idiom, and the reader would have to look up yet another helper. Deleting one redundant line per site is easier to review and keeps each call site readable on its own.

For edge cases, the return codes and the order of operations must stay the same. The empty code for "not ready", "EC0179", "EC2100" and "000000" are all set after the node is created and before it is sent, just as now. The rename has to cover every branch of the chain, including the ones that also call _req._hbs.sendEmptyMessage(0) first, or the method will not compile. No other code can depend on a local variable name, so nothing outside the method needs to change for the rename.

A test should check, for at least one not-ready path and one onMessage success path, that the message sent to the slot or handler carries exactly the expected return code and nothing else. Ideally it should also check that a freshly constructed TreeNode is empty, which is the assumption that makes removing clear() safe.